The interstitial ad flow is fragile: a new ad request can interrupt one that is still loading, repeated failures keep retrying without backing off, and readiness doesn't reflect the loader's real state. The ad controller should drive a reliable load cycle and report readiness accurately.

Right now `AdController.isReady()` asks `manager.isLoaded()`, and `show()` clears `manager.inBackground` and then calls `manager.loadAd(manager.adType)`. The interstitial manager is being reworked around an explicit load state. A load starts only from idle, a failed item falls through to the next waterfall entry, and repeated failures are throttled. The controller has to call that new entry point and state check instead of the old ones. Otherwise `show()` would still restart loads mid-flight, and `isReady()` would read a flag that no longer tracks the state. The old methods could probably stay for other callers, so I'll check who still uses them.

The manager also needs the SDK's ad status code when it is created. Tests construct `InterstitialManager(activity)` directly, so I'd rather not widen that constructor. Instead I'll expose a static `status` on `AdController` for the manager to read.

The tests should pin down three things. A second load while one is still in progress is ignored, so neither the waterfall index nor the ad type changes. A failed load moves to the next waterfall item before it counts as a failure. Throttling waits 2^count seconds, up to the cap.